Several UI and core classes still read and write boolean flags through PreferenceStore. The rest of the codebase is moving to CommonPref as the single shared preference store. Examples of these flags are dialog-showing markers, shown-once guides and tips, and report switches. Every such flag should go through CommonPref, so that values are written and read in one consistent place.

VehicleConvertDialog sets DialogStateKey to true in onViewCreated and clears it in onDestroyView, so the flag tracks the view's lifetime. Both writes go through PreferenceStore.instance().putBoolean. The same pattern appears in PayDialogCommond, GuideViewImpl, TipManager, TreasureGuideTip, AlertReportConfig and others. The aim is to move all of them to CommonPref.getInstance() together, so that no key ends up split across two stores.

This is a straight swap of accessor and import. Keys, values and call sites stay as they are. I am not adding a wrapper or a new helper, because the call shape is already the same. One thing still needs a look. If CommonPref is backed by a different file than PreferenceStore, a flag that was stored before the switch, such as a "shown once" marker, would read back as its default. I also need to search for any remaining PreferenceStore users of these keys, including readers of DialogStateKey elsewhere. A test should check two things: DialogStateKey reads true while the dialog view exists, and it reads false through CommonPref after onDestroyView.